The breakout-room bubble tip base layout no longer lines up with the code around it. It still refers to the main-conference and sub-conference tip mode enums by names those layouts no longer use. It also fills in dialog button parameters with field names that differ from how the sub-conference layout now fills them. The breakout UI should build again and behave exactly as before: the same bubble tips after a help request, an invitation or a stop, and the same Join, Later and Cancel buttons with their ids, styles, text and click handlers.

This base class does two jobs. It posts bubble tips into the main and sub conference layouts through BreakOutConfHelper.postMainBubbleTip and postSubBubbleTip. It also builds DialogBuilder.ButtonParams for the join, later and cancel buttons in the join dialog. The mode arguments are written as BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode.* and BreakoutSubConfBubbleTipMenuLayout.SubBubbleTipMode.*. The buttons are filled through viewId, styleId and clickListener.

The two subclasses do not use those names. The main conference layout compares currentMode against TipMode.MODE_UNKNOWN, TipMode.MODE_ATTENDEE_COMMON_JOIN_SUB_CONF and TipMode.MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF. The sub conference layout checks SubConfBubbleMode.MODE_ATTENDEE_SHOW_DIALOG_ON_MOVE_TO_SUB_CONF. So the nested enums are TipMode and SubConfBubbleMode, and this file points at names that do not match. On the button side, the sub conference finish dialog now fills ButtonParams through id, style and callback, where it used styleRes and click before. That makes id, style and callback the field set this file has to use too. The three spellings in use are a mismatch, not a real difference in behaviour. Several other call sites in the subclasses are being renamed in the same pass, for example dismissDialogs to dismissDialog and showJoinSubConfDialog to showInviteDialog. This file's part is keeping its own references in step.

I am only changing names here. I could add aliases or keep old names on the enums and on ButtonParams, but that would carry forward two or three names for one field and recreate the very drift that broke this. Pointing every reference at TipMode, SubConfBubbleMode and id/style/callback keeps a single name for each thing. The constants themselves keep their names. The calls still use MODE_ATTENDEE_COMMON_JOIN_SUB_CONF, MODE_HOST_HAS_HELP_REQ_TIP, MODE_SUB_HOST_HAS_HELP_REQ_TIP, MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF and MODE_ATTENDEE_HOLD_ON_JOIN_SUB_CONF, so the constant names are not what breaks the build.

The branching has to stay exactly as it is. The stopping path posts the common-join mode only when it does not hide. The help-request path picks the main or sub tip depending on whether the layout is a BreakoutMainConfBubbleTipMenuLayout. The invite path picks allow-choose or hold-on from isFreeAccessAllowed, and only in MODE_MAIN_CONF. One thing needs checking: whatever type callback has must accept LaterJoinDialogListener, CancelDialogListener and JoinSubConfDialogListener as they are today. The sub layout assigns its own click listeners to callback, which suggests it does, but I'll confirm it against ButtonParams. createLaterButton is final and createCancelButton is public, and neither signature changes.

Anything else that builds ButtonParams or names these enums by their old names needs the same rename. A project-wide search for BubbleTipMode, SubBubbleTipMode, viewId, styleId and clickListener should turn those up. The import switch in the sub layout, from dialog.DialogCountdown to app.dialog3.BaseDialog, is that file's concern. It only matters here if showDialog or BreakOutConfHelper.createDialog changes signature, which I'll check.

For tests, the main one is that this file compiles against the current enums and ButtonParams. Beyond that, each button built here should carry the expected view id, style, string and listener type: the wait button is gray with the later string, the cancel button is gray with the cancel string, and the join button is blue with the join string and JoinSubConfDialogListener. The posting paths should hand the same mode constants to BreakOutConfHelper as before for the main and sub layouts, and for free access allowed or not.